The start run only captures each screen as it first appears, so the main screen's menu of modules never ends up in target/screens/. Anyone checking the app's look from those PNGs cannot see the menu. The run should also save a picture of the main screen with its menu shown, next to the plain one.

Today AppStart launches the launcher activity and follows each activity it opens. For every screen it waits for the next one with AppRun.waitForNext and writes a snapshot named from the screen number and the activity's simple class name. The loop stops when no further activity comes, and that last activity is the main screen. Its module menu only appears after the home button is pressed, so it is never captured.

I can tell the main screen by two things: next is null, and the activity implements HomeEvent. I call its toHome() directly rather than simulating a click on a view, because the activity already exposes that entry point. Then I idle with AppRun.idle(1000) so the menu has time to lay out, and I take a second snapshot with "-menu" added to the name. If a final activity does not implement HomeEvent, nothing extra happens. The extra screenshot stays inside the try block, so the CMS is still stopped in the finally. I update the class Javadoc to mention the menu screenshot.